The adapter view holders and fragments still wrap findViewById results in explicit casts such as (TextView) and (ProgressBar). These casts are redundant and set off IDE/lint warnings. The code should be cleaned up so view lookups read consistently and no longer produce these warnings.

In AdapterRecyclerPlayer, MemberViewHolder fetches txtName, txtClub and txtLahir through findViewById with explicit TextView casts. LoadingViewHolder fetches progressBar with a ProgressBar cast. Yet imgPhoto on the line just above is assigned without any cast. The mix is inconsistent. The casts are redundant because findViewById is generic in current Android/AndroidX APIs, so the return type is inferred from the field it is assigned to, probably under a compileSdk of 26 or higher. I will simply drop the casts. I will not keep them for consistency in the other direction or switch to view binding, which would be a far larger change.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment, just as before. The same cleanup applies to the sibling adapters (Club, News, Product, Wilayah, EventClub, PlayerPrestasi, SearchPlayer) and to fragments like Player11Fragment. There is no new logic to test. It is enough that the project compiles and the lists still bind and show their views.